Several public methods on VideoView have parameter names that say nothing: setSource takes "vv", setVideoMute takes "b", and the onPlayStart and onPlayEnd callbacks take "string". Readers and IDE hints can't tell what to pass. Give these parameters descriptive names without changing any behaviour.

VideoView forwards setSource and setVideoMute straight to its player and implements onPlayStart and onPlayEnd from MediaCallback as empty bodies. All of this is fine. The problem is only the parameter names. "vv", "b" and "string" describe neither the value nor its role, so callers relying on signature hints have to read the body or the player to understand them. I'm renaming them to source, mute and name. The callback argument is most likely an identifier for the media item, but I should confirm how MediaCallback callers fill it in before I commit to "name".

Parameter names in Java don't affect signatures or overriding, so the @Override methods still match the MediaCallback interface, and existing callers compile unchanged. No other file needs to change. Ideally the interface declaration would use matching names too, which is worth a look. There is no behaviour to test beyond confirming the class still compiles and that setSource and setVideoMute still forward their argument to player.